The property-fee screen has two display bugs. The "pay 1 month" summary shows the wrong month count, and the outstanding-fee notice never appears, even when the member's room has unpaid fees. Users should see the correct one-month total and be warned about outstanding fees.

When the result for the one-month option comes back, the code builds the summary text from current_gl_index followed by "个月合计" and payMap.get("1"). The amount is the one-month total, but the prefix is whatever index is currently selected, which probably doesn't equal one. So the label can say some other number of months next to the one-month price. I will hardcode "1" there so the prefix always matches the "1" key used to read the amount. Relying on current_gl_index staying in sync would be fragile.

The second bug is simpler. In the Fee_count check, both branches set label_msg to View.GONE, so the notice is hidden no matter what. When getFee_count() is greater than 0 it should be View.VISIBLE, and otherwise it stays GONE. A test should check the label in three cases: fee count zero (hidden), fee count positive (visible), and the rendered text for key "1" starting with "1".